The dialog buttons in the redial dialog call a CallActivity method named resetSession, but all that method does is ask the interstitial ad manager to show an interstitial ad. Nothing about the session is reset. The name misleads anyone reading the dialog code: it suggests that pressing OK or Cancel tears down call state, when really it only may show an ad. The comments describing states 4, 10 and 11 repeat the same wrong claim. I want the method's name and these descriptions to say what actually happens. Runtime behaviour must not change.

Today the dialog's OK handler in the earlier state and the Cancel handlers in state 4 and the later states each cast getActivity() to CallActivity and call resetSession(), then dismiss the dialog through DialogUtils. In CallActivity, resetSession() has a one-line body: InterstitialAdManager.showInterstitialAd(getApplicationContext()). So the name says "reset the session" and the body says "show an ad." The comments above case 4 and cases 10/11 ("cancel resets the session") inherit the same mistake. I want the code to be readable without opening CallActivity to find out what these buttons really do.

The simplest honest fix is to rename the method to showInterstitialAd in CallActivity, update every caller in this dialog, and rewrite the two comments to say cancel "may show an ad" or "may show an interstitial ad." I use "may" because whether an ad actually appears depends on InterstitialAdManager, for example whether one is loaded, and I'd rather not overstate it. I could instead keep resetSession and make it actually reset something. But nothing suggests a reset was ever intended beyond the ad call, so inventing behaviour would be riskier than naming what exists. Having the dialog call InterstitialAdManager directly is another option, but that would move the getApplicationContext dependency into the fragment for no gain.

All four call sites in this fragment need updating together, or the build breaks. Other callers of resetSession elsewhere in the project probably exist, and I still need to search for them. While I'm in the file I'll also drop the redundant (View) cast on findViewById(R.id.screen_wait), since a View result needs no cast. That is purely cosmetic. The cast on getActivity() stays, and so does the order of calling the activity method before dismissing. A null activity after detach would still throw as before, and this change doesn't address that.

Because this is a rename, a test should pin down that pressing each affected button still reaches InterstitialAdManager.showInterstitialAd exactly once and still dismisses the dialog. The case 10 OK path, which finishes the activity, should remain untouched.